The two query methods of the rent order details model chain their threading with calls like `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. Their meaning is unclear and they don't read as the standard RxJava threading API. The network work should clearly run on an I/O thread and deliver results on the Android main thread, consistent with the other models.

Both `queryOrderDetails` and `queryStoreOfOrder` fetch from `rentApi` and pass through `RxSchedulers.sTransformer()` via `compose`. Around that call sit the single-letter methods `b(Schedulers.a())` and `a(AndroidSchedulers.a())`. Their intent is probably subscribe-on-I/O and observe-on-main. As written, nobody can tell which scheduler each picks. They also probably don't match the RxJava surface the rest of the project is moving to. Related models use `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll use the same here.

I'm keeping `compose(RxSchedulers.sTransformer())` in the middle, unchanged. That way `observeOn` stays last and subscribers get results on the main thread after the transformer runs. This file's imports still need a look to confirm they resolve `Schedulers`, `AndroidSchedulers` and `Observable` from the standard `rx` packages. Further models outside this file need the same treatment. A test should check two things for both methods: the API call is subscribed off the main thread, and `onNext` and `onError` arrive on the main thread.